When the splash activity closes before its delayed privacy-agreement check runs (for example, the user backs out within the first few seconds), the pending check still fires against a destroyed activity. That can crash or leak the activity. Pending delayed work should stop once the screen is gone.

In UserOk.onCreate a Handler is created as a local variable, and it posts a Runnable that runs the privacy check after a delay. The comment says this is three seconds. Nothing keeps a reference to that handler, so nothing cancels the Runnable. If the activity finishes first, the callback still runs. It then holds the Activity and may try to show UI or start things on a dead context. The class also keeps a static getInstance reference to the activity, which makes the leak worse.

I'll move the Handler to a private final field. Then I can override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, including any more postDelayed calls inside the rest of onCreate that may use the same handler, so that is more thorough than removing one Runnable by reference. Other uses of the local `handler` name further down still need checking, but they should now resolve to the field. A test should finish the activity before the delay elapses and confirm the privacy check never runs.